The interstitial close button setup should depend on fewer Android framework classes. It should use literal values instead of the Color and Gravity constants, and it should take the display helper instance from the shared ads client rather than relying only on static helpers. The button must look and behave exactly as it does now. That means a transparent background, the same padding, a centred 52 x 40 dp footprint for the default spec, and the same flag-driven fade-in. This keeps the view in line with the rest of the ads client code, which is being tidied at the same time.

Today the constructor sets up the close ImageButton in a fixed order. It gives the button a transparent background through Color.TRANSPARENT. It sets padding with the top forced to 0 dp and left, right and bottom taken from the spec. It sizes the button at size plus left plus right by size plus bottom in dp, and adds it with Gravity.CENTER. It then reads a fade duration from FlagStore under L7.a1. If that duration is zero or less it returns early and the button stays fully visible. Otherwise it sets alpha to 0 and animates to 1 over the duration. An OverlayAnimatorListener is attached only when the L7.b1 flag is true.

The goal is to drop the android.graphics.Color and android.view.Gravity imports. Color.TRANSPARENT is the int 0 and Gravity.CENTER is 17, so I can pass those literals directly. Rendering and layout stay identical. I'll update the sizing comment to say the button is centred by gravity 17, so a reader can still tell what the bare number means. The fade duration local becomes l. This is only a rename: the `<= 0L` comparison and the setDuration call both keep using the same value.

I also want the constructor to pick up the display helper instance from AdsClientHolder.instance.displayUtil, so I import AdsClientHolder. For now the dpToPx and dpToPxForMetrics calls stay static on DisplayUtil. Switching them over to the instance is a separate step, and the padding and size maths must not move. One thing to look at is that reading AdsClientHolder.instance here adds a dependency at construction time. If the holder is not yet set when an interstitial opens, the field read can throw before anything is shown. I need to check where the holder is initialised relative to when this view is built. Until the helper is actually used, I should consider whether fetching it here is worth that risk.

A test should build the view with a spec of size 32 and left, right and bottom padding of 10, 10 and 8. It should then assert the following:
- the LayoutParams work out to 52 x 40 dp in pixels with gravity 17;
- the background colour is 0;
- top padding is 0;
- when the L7.a1 flag is 0 or negative, alpha stays at 1 and no animation runs;
- when the duration is positive, alpha starts at 0;
- the listener is present only when L7.b1 is true.

It should also pin down construction when AdsClientHolder is and is not initialised.